In the follow feed, the method that opens the plain comment input box is named as if it opened a report dialog. This misleads anyone reading or calling it. It should be renamed so the name says it opens the comment input, with no change in behaviour.

Right now `showReportDialog(String id)` creates an `InputDialogFragment`, shows it through `getChildFragmentManager()` and attaches its listener. The doc comment describes it as a comment box. The click handler calls it when `getLatestReplyList()` is null or empty, and otherwise calls `showCommentDialog(item)`. Nothing about it relates to reporting. The name reads like a moderation action, which makes the null/empty branch and the `commentId` observer's comment confusing. A plain rename to `showCommentInputDialog` fixes that. I don't want to change the signature or fold the method into `showCommentDialog`, because the two paths do different things and the observer relies on `inputDialog` being set by this one.

Inside this file I need to update the call site in the click handler and the mention in the observer comment. The method is `public final`, so other classes might call it. I still need to search the project for any external callers before renaming. No test is really needed beyond a compile. If I want to check, I'd confirm that tapping comment on an item with no replies still opens the input dialog.